Each channel entry of a Vida data record is parsed with the same value, no matter where in the record the entry sits. The value is always read from byte 7. Every channel after the first therefore gets a wrong value. Each entry's value should be read from that entry's own position. Then multi-channel records give the correct reading per channel.

The loop in VidaDataReader walks the record with dataPos. For each entry it takes the flag at dataPos + 1, keeps its upper nibble as the type, then calls readData and advances by the value length plus two. But readData always copies from offset 7 of the record. The copy is needed because readSigntInt changes the first byte in place. So the loop's position never reaches the value decoding. That is probably only right for the first entry, and it is why later channels repeat the first value. The lengths still move dataPos correctly, so only the values are wrong.

I'll give readData a start offset and have the loop pass dataPos + 2, the byte after the flag. I keep the copy so that the in-place sign handling still cannot change the original buffer. The doc comment needs the new wording. Any other callers of readData must be updated to the new signature, which still needs a look. A test should decode a record with several channels of mixed types (1-, 2- and 4-byte values) and check each channel's value on its own.